The finder view shows wrong text in two places. An azimuth of exactly 0 is displayed as 360 with no compass letter instead of 0 N. Areas of 10000 m² or more come out too large in km², because the rounding adds a whole unit where it should add a fraction. Both readouts should be correct.

Today angle2text wraps any angle that is not strictly positive by adding 360. So 0 becomes 360, and 360 / 22.5 is sector 16. No case in the switch handles 16, which is why no letters appear. The fix is to change the test to angle >= 0. Then 0 stays 0, lands in sector 0 and reads N, and negative angles still wrap as before. The formatBearing method in MeasureView has the same strict comparison and needs the same fix so the two views agree. The doc comment has to describe the new behaviour.

In the metric area branch, the km² text is built as (int)(area / 1000 + 4) / 1000f. The + 4 pushes the value up by 4 in the thousandths, which is clearly meant as rounding and should be + 0.4f. I keep the rest of that expression and change only the constant, so the unit label and the threshold stay as they are. Tests should pin 0 → "0˚N" (or whatever the exact format is), a slightly negative angle wrapping correctly, and an area just above 10000 showing about 0.01 rather than 0.014.